The touch handling in BetterRecyclerView calls helpers with unclear names such as m0.i_2.c, m0.i_2.e, m0.x_2.d and getLayoutManager().k(). Nobody can tell from these names what they return. The class is hard to review, and it is also hard to build against the standard androidx libraries. I want every one of these calls replaced with the named AndroidX equivalent it stands for, with interception behaviour left exactly as it is: touch-slop selection, pointer tracking and the scroll-direction decision. Without this, the scroll-conflict logic cannot be maintained or verified with confidence.

Today the touch-slop setup and onInterceptTouchEvent route everything through opaque members: m0.x_2.d(vc) for the paging slop, a family of m0.i_2 single-letter methods for reading the MotionEvent, and k() and l() on the layout manager. The surrounding code makes their meaning fairly clear, even though the names do not. The results land in variables called action, actionIndex, activePointerId, x and y. The ACTION_MOVE branch comments that it is locating the pointer we care about. The layout-manager calls feed canScrollHorizontally and canScrollVertically.

From that, I can map each call to a named API. In MotionEventCompat, c becomes getActionMasked and b becomes getActionIndex. e becomes getPointerId, and a becomes findPointerIndex. f and g become getX and getY with a pointer index. The m0.x_2.d call becomes ViewConfigurationCompat.getScaledPagingTouchSlop, which fits the TOUCH_SLOP_PAGING case next to the plain getScaledTouchSlop in the default case. The layout-manager calls become canScrollHorizontally and canScrollVertically. I only need to add imports for MotionEventCompat and ViewConfigurationCompat.

I could instead call the MotionEvent methods directly, such as ev.getActionMasked() and ev.getPointerId(i). That is arguably cleaner, and the compat helpers may be deprecated in newer core releases. I'm choosing the compat classes anyway because they keep the same static, event-first call shape as the current code. That makes each replacement a one-for-one swap that is easy to check against the old call. Moving to the direct methods can come later as a separate, purely mechanical step.

The edge cases need to survive untouched. If findPointerIndex returns a negative index, the tracked pointer is missing from the event and the method must still return false. ACTION_POINTER_DOWN must still hand tracking to the new pointer and reset downX and downY from that pointer's coordinates. The +0.5F rounding before the int cast stays as it is. If I mapped f and g the wrong way round, dx and dy would swap and horizontal swipes would be read as vertical ones. I'll check that mapping carefully. The same unclear naming shows up in other places, for example ConsentError and BaseQuickAdapter in the goods detail activity. Those probably need the same treatment so the project builds consistently, and they still need a look.

A test should drive onInterceptTouchEvent with synthetic events. It should cover a single-pointer horizontal drag and a vertical drag against horizontal and vertical layout managers. It should include a second pointer going down mid-gesture, and a MOVE event that no longer contains the active pointer, which must not be intercepted. It should also check that TOUCH_SLOP_PAGING yields the paging slop from ViewConfiguration and the default case yields the plain scaled touch slop.